The repository call that checks whether a "together" button needs a delay only accepts a non-null room name, so callers that hold a nullable room name cannot use it without forcing a value. It should accept a missing room name and leave the decision to the delay helper. The current-count accessor should also be read in the form the cartridges helper now exposes.

Right now `isNeedDelayForTogetherButton` in `RepositoryImpl` takes a non-null `roomName: String` and passes it straight to `isNeedDelayForTogetherButtonHelper`. Callers that only have a nullable room name would have to use `!!` or a default, which either risks a crash or hides the fact that no room is known. The simplest fix is to widen the parameter to `String?` in the `Repository` interface and in the implementation, so null is passed through unchanged. I prefer that to coercing null to an empty string at the call site. I still need to check that the helper's signature accepts `String?` and that it defines clear behaviour for null, probably "no delay". A test should pin that the null case doesn't throw and returns whatever the helper decides.

Separately, `getCurrentCount()` currently calls `cartridgesHelper.getCurrentCount()`. I'll switch it to the property-style `cartridgesHelper.currentCount`, which probably follows from how that helper exposes the value now. The returned value should stay the same. That part of the helper still needs a look to confirm the accessor exists in that form.